The order form over the map gives no way to book a ride for later. The floating button does nothing, so every order goes out as an immediate one. Users need to tap that button, pick a date and then a time, and have that moment travel with the order as its pre-order time. The wishes count on the form should include the chosen time, just as it counts a comment. The order should also be re-estimated for the new time. Without this, anyone planning a ride for tomorrow has to come back and order it then.

Today frmMainWithMap wires click listeners for the create-order button and the payment item in its view setup. Nothing is attached to binding.floatingButton. onActivityResult handles only request code 3001, the stop-address sheet whose resultCode is the 1-based index of the address to set. ComposingOrderData exposes getEndTime but has no setter, so the form has no way to store a chosen time at all.

I'll attach a debounced listener to floatingButton, the same way payItem is wired. It shows OrderTimePickerFragment through parentFragmentManager, with the form as its target fragment and a new request code, 3003, so the result comes back through the same deprecated onActivityResult path the stop-address sheet already uses. I'd rather follow that existing pattern than bring in the fragment result API for a single dialog. On RESULT_OK with non-null data, I read "result_selected_date" as epoch millis and format it with DateSerializer. That keeps endTime in the string form getEndTime already returns. I then store it with a new setEndTime and call checkOrderParamsAsync so the estimate reflects the pre-order time. A cancelled dialog or a missing intent leaves the order untouched.

setEndTime needs to call postChanged so the wishes label refreshes. setComment also lacks that call, so I'll add it there too. A test should enter a comment and check that the label reads "order_wishes(1)". It should then open the picker from floatingButton, choose tomorrow at 10:30 through the date-then-time dialog, and check "order_wishes(2)". After creating the order, it should check that the server-side order has the comment and a predvar time with tomorrow's day, hour 10 and minute 30.